On the wallpaper detail screen, tapping "Save" does not behave correctly: the save path gets the wrong state objects, so the saved image and the on-screen status don't update as expected. Saving a wallpaper should store the current bitmap and report its status properly.

The "Save" control builds a PermissionCheckAction from context, acitvity, scope, the target File(folder, name), folder, and then statusState followed by bitmapState. The other controls on this screen use these two holders for clearly different purposes: statusState is rendered as text, and bitmapState feeds GlideImage. Probably PermissionCheckAction's constructor expects the bitmap holder before the status holder. If so, the current order hands it the wrong state in each slot. The save would then read the status where it expects the bitmap and write results into the bitmap holder instead of the status. Because both arguments are probably generic state objects, and the whole action is cast to () -> Unit, the compiler would not catch the swap.

The fix is to swap the two arguments at this call site so bitmapState comes before statusState. I'll leave the "Share" call to SaveBitmapTask alone, since it has its own parameter order. I still need to look at PermissionCheckAction's constructor to confirm which slot holds which state. A test should tap "Save" and check that the file is written from the loaded bitmap and that the status text updates.